The sub-device holder builders each call the shared base classes by their own names. One uses getViewPosition for the row layout, others use resolveId or getViewId. The per-panel binding hook goes by bindValues, bindData or bind, and the base holder's placeholder and sensor views each get a different name too. So the builders don't line up with the common holder API and are hard to compare or maintain. Every builder, including this one for the HCS027A RF device, should use the same single set of base-class names without changing what a row shows.

Right now this builder picks its row layout with getViewPosition(viewType) and returns a StatusTextHolder when viewType is 1 and a ValueTextHolder otherwise. Both holders override bindValues. The status holder hides emptyStatusView and shows statusContainer. The value holder hides emptyValueView1 and emptyValueView2 and shows valueContainer. Then each holder fills in its own slots. The base classes are being brought onto one vocabulary: getLayoutRes for the layout, updateExtra as the per-panel hook, and llOpen, llSensor, tvWarning and tvOffline as the base views. This file has to follow, or its overrides no longer match anything in the base.

I'm renaming rather than keeping old names as aliases in the base. Aliases would let the drift come back, since builders for HCS021F, HCS003F and HCS0530THO are being moved onto the same names. The risky part is the view mapping. I read emptyStatusView as llOpen and statusContainer as llSensor. For the value row I read the two empty views as tvWarning and tvOffline, with valueContainer as llSensor. I still need to check this against the base holder. A wrong pairing would leave a warning or offline label showing over the readings. The hide-then-show order stays as it is, because recycled holders must reset on every bind. The slot code below, like statusLayout1 and valueLayout1, is untouched.

A test should bind a panel into each holder type. It should check that the placeholder views are GONE and llSensor is VISIBLE. It should also check that viewType 1 and any other type inflate the status and value layouts, as before.